Authorization result screens are being written against a different vocabulary from the one our authorization translation maps use. The callers reach each map in call style, such as `success()` or `fraud()`, and use purpose-based names like `waitingTitle`, `rejectedInfo`, `executedAmount` or `singleAmount`. The maps only offer their key-derived names (`messageSuccess`, `infoRejected1`, `singleInfo` and so on), so that code does not compile. Those names should resolve to the existing texts without renaming any translation key or changing how nodes are addressed. Existing callers must keep working unchanged.

`AuthorizationTranslations` is a `TranslationMap`. It nests `SuccessTranslations`, `RejectedTranslations`, `FraudTranslations`, `MixedFraudTranslations` and `MixedAllTranslations`, each a `NamedTranslationNode` with a fixed `name` ("success", "rejected", "fraud", "mixed_fraud", "mixed_all"). Every text is a getter or function that calls `parseOrFallback` with a key, so each read parses again. The member names mirror the keys and their numbering: `messageSuccess`, `messageFailure`, `infoRejected1`, `infoRejected2`, `infoWarning`, `singleInfo`, `manyInfo`, `singleSuccessMessage`, `manyMixedInfoRejected`, and so on. The incoming screen code uses neither this shape nor these names. It calls each map like a function and asks for texts by role: waiting, rejected, fraud-rejected or executed.

Renaming the members or the keys would break current callers, and the class comment warns that changing `name` changes how every nested node is reached. So I add an `operator fun invoke() = this` to the outer map and to each nested class, which makes `x()` mean the same as `x`. Next to that I add thin aliases that delegate to the existing members, so no key, `name` or parsing path moves. Many other files in this same change do the same kind of thing: secondary constructors, overloads under other parameter names, and wrappers like `LinkButton` and `StandardInputLayout`. That keeps the approach consistent.

The mapping needs care because the numbered names do not mean the same thing in every class. In `MixedFraudTranslations`, `infoRejected1` takes only an amount and is the fraud-rejected text, while `infoRejected2` takes amount and quantity. In `MixedAllTranslations` it is the other way round: `infoRejected1` takes amount and quantity, and `infoRejected2` takes only an amount. So `fraudRejectedInfo` and `rejectedInfo` have to point at different numbered members in the two classes. Their signatures must match the target, one RichText or two. `waitingTitle` and `title` map to `messageSuccess`, and `rejectedTitle` and `failureTitle` map to `messageFailure`. In `FraudTranslations` the waiting variants map to the success ones, and `manyMixedRejectedInfo` forwards to `manyMixedInfoRejected`. In `SuccessTranslations`, `singleAmount` and `manyAmount` forward to `singleInfo` and `manyInfo`.

One alias needs a second look. In `FraudTranslations` I am exposing `manySuccessInfo` as a property whose getter calls `manySuccessInfo()`. I still have to check which existing member that call resolves to. It must resolve to an existing function that can be called with no arguments, not to the new property itself. I also need to check that no alias clashes with a member the class already has.

Tests should check that `invoke()` returns the same instance at each level. Each alias should yield the same RichText as the member it delegates to for the same arguments, especially the swapped `infoRejected1`/`infoRejected2` mappings between the two mixed classes. Because the getters reparse on every read, the comparison should be on content, not on identity. The tests should also check that the `name` values stay unchanged.